Calling pay again while a payment is already running, or with arguments that fail the pre-checks, replaces the activity and callback the running payment depends on. The running payment's result can then reach the wrong callback or activity. A rejected call should leave the payment in progress untouched.

Right now `pay` writes `this.activity` and `this.callback` first and only then checks three things: that the config asset exists, that `PayPrecheck.checkPayPrerequisites` passes, and the `paying` flag. If `paying` is already true, the method logs "isPaying == true" and probably returns. By then the fields already point at the new caller. So a second tap during a payment takes over the result delivery of the first one. An invalid request does the same to whatever state is already in place. The config and precheck steps only need the local parameters, so I'll have them use those and assign the fields just before `paying.set(true)`, next to `this.goods`.

I'm moving the assignment rather than adding a guard that restores the old values. Once the early returns leave the fields alone, there is nothing to restore. One edge case is a null activity: the asset check is skipped, as before, and the precheck still receives it. A test should start a payment and then call `pay` again with a different activity and callback while `paying` is true. The first callback must get the result. A second test should show that a failing precheck leaves the earlier fields unchanged.